Several worked examples on the home screen show answers that do not follow from their own inputs. Examples: the decimal-degree-to-D.M.S. row, the radian row, the bearing-and-distance row and the Heron's formula row. The ECEF and intersection answers match old calculator mistakes that are now being fixed. The trapezoidal prompt leaves out its interval. The contour prompt has a typo in a reduced level. The contour answers mix mm and m. Each sample should show the answer that its inputs actually produce, so users who check their own work against the home list are not misled.

The home fragment builds its list of menu_model rows inside one try block. Each row has a title, a sample question and an answer string. These answers are hard-coded. Nothing computes them at runtime, so when one is wrong it stays wrong, and the user sees it next to the program that would give a different result. I am going through the rows and working each answer out again from its own inputs.

Several are plainly wrong. 30.6086° cannot be 35° 45' 57''. The fraction 0.6086 gives 36 minutes, and the remainder gives 30.96 seconds, so the answer is 30° 36' 30.96''. The radian row reuses 30.6086° as its answer, but that is only the rounded input of the degree-to-radian row. Converting 0.5344 rad back gives 30.619°. For Heron's formula with sides 20, 45 and 60, s is 62.5 and the area is √(62.5 × 42.5 × 17.5 × 2.5), about 340.8973 m². The old 43.1205 matches nothing. I am also recomputing the bearing-and-distance coordinate from the 150.510° and 45.789 m leg. The distance in the coordinate-to-bearing row gets four decimals, 77.0643, and I am updating its comment to match.

The three area rows share one point list, and the comments say they share one area. The stated figures still differ slightly because each method rounds differently. Cross-coordinate gives 569.9036, and double latitude and double meridian give 569.904. I prefer to show what each program really prints rather than force one string onto all three. So I am changing the comment wording from "answer" to "area", because the three strings are no longer identical.

Two answers change because the calculators behind them are being fixed. In geographic_rectangular the flattening is no longer rounded to three decimals before b is derived. That moves X, Y and Z, and the old Z of about 57 km was clearly off for that input. In coordinate_intersection the northing numerator now uses (xA − xB) in place of (xB − xA). That changes N for the sample and leaves E unchanged. Both home answers have to follow those fixes, or the list will again disagree with its programs.

Some prompts are wrong too. The trapezoidal question only says "Common Interval" with no value. Its comment already works the answer with an interval of 15, so I am writing "Common interval = 15", the same as the Simpson row. In the contour sample, "R.l = 57.5, 7.3" should read 73. With that level the interpolated positions become 0.6, 3.2, 5.8, 8.4, 11.0 and 13.5, all in mm. The old string switched to "m" partway through.

For tests, a home-list sample is only worth something if it matches its program. A Robolectric test that runs each program on its default input and compares the result with the home answer would pin this down. The ECEF and intersection rows need this most, since they depend on the calculator fixes. The new program tests already check the intersection formula and the ECEF result on separate inputs. A similar check against the home strings still needs a look. If someone edits one area point list and not the other two, only such a test would catch it.